Several small player bugs need fixing. Stopping the activity currently restarts playback just before releasing the player instead of pausing it. The multi-setting panel keeps its left section visible when audio options are turned off but subtitles are on. Audio channel names use a hard-coded index limit that may not match the numeral table. Subtitle tracks with an empty language are not numbered as "字幕N" the way "und" tracks are. Stopping should be quiet, the panel should match its flags, and track labels should stay consistent.

In onStop I set isReleased first and then call startPlayback() before release2(). Starting playback on the way out is the opposite of what a stop should do: it can briefly resume audio or video, or trigger work right before teardown. What I want is to halt output, so I pause the player, guarded by a null check because player may already be gone. The surrounding try/catch stays as it is. In showMultiSettingPanel the left layout (multi_setting_left_layout) is hidden only when both showAudio and showSubtitle are false. That section is probably the audio-related part, so its visibility should follow showAudio alone. I need to check that a subtitle-only call still lays out correctly with that section set to invisible (4).

getAudioChannelName returns "未知" when trackIndex > 11. That number has to agree with the size of chineseNumerals, which the else branch presumably indexes. A fixed literal drifts if the table changes, so I bound against chineseNumerals.length directly, with >=. The audioTrackCount check stays.

For subtitles, the "und"/"undetermined" branch numbers a track by counting entries up to and including it whose language contains "und", and subtracts one if track 0 also matched. Entries with an empty language are not counted, so the numbering skips or collides when such tracks are mixed in. A null entry would also throw on toLowerCase. I count TextUtils.isEmpty entries alongside "und" entries in both the loop and the track-0 check, and update the comment to match. Tests should confirm that {"und","und","eng","und"} still gives "字幕2" at index 3, that an array with empty strings in place of "und" gives the same labels, and that an index at chineseNumerals.length returns "未知".